The recharge fragments have a private helper called `setDate` that actually fills in the success panel: card number, amount, transaction and balance. The name reads like date handling, which misleads anyone reading the code. It should be renamed to say what it does, and its card-number parameter should be named clearly.

In BandBusCarRechargeFragment, the method that toggles between succ_LL and recharge_LL calls `setDate`. When showing success it passes cardNo, succ_amt, succ_trans and succ_balance. Otherwise it passes four empty strings. `setDate` writes these into succ_cardNo_TV and the other success text views. A blank card number becomes an empty string, and the amount gets a "¥" prefix. Nothing in it involves a date, so the name is likely a slip for "setData". Even "setData" would still be vague. Its first parameter, `no`, is also unclear. SandRechargeFragment has the same misnamed helper, so I'll rename both to `showSuccessDetails` to keep them consistent.

I'm keeping behaviour exactly the same. Only the method name and the `no` → `cardNo` parameter change. Both call sites in each file have to follow. The method is private, so nothing outside the class should break, but I'll search for other `setDate` callers anyway. A test, if one exists, would check that the success panel still shows the card number and "¥"-prefixed amount, and that it clears when not shown.